The launch handler that records an "OPENED" analytics event when a push notification opens the app still uses the old analytics facade and the old message check. The rest of the push module has moved to the unified analytics dispatcher and to isAnalyticsEnabled(). This handler needs to follow, so that opens are reported the same way as receipts and notification-action opens.

Today trackOpenedEvent in ActivityLaunchHandler returns early unless toastPushMessage.hasAnalytics() is true. It then builds the event through AnalyticsManager.createEvent with "OPENED" and sends it through AnalyticsManager.sendEvent, but only when event.isValid(). The other entry points no longer use these names. NotificationActionReceiver and the new PushMessageHandler check message.isAnalyticsEnabled() and go through AnalyticsDispatcher. FirebasePushService now calls AnalyticsDispatcher.initTransfer instead of AnalyticsManager.initialize. So this file is left on names the rest of the module has stopped using. That is probably why it needs to move now.

The smallest fix keeps the structure as it is. I swap the import, replace hasAnalytics() with isAnalyticsEnabled(), and route createEvent and sendEvent through AnalyticsDispatcher. I keep the isValid() guard and the debug log. Unlike the action receiver, this path filters out invalid events, and I don't want to change that behaviour here. A test should check two things. First, a message with analytics disabled sends nothing. Second, an enabled message with a valid event enqueues exactly one "OPENED" event.